The crash recovery fetcher relies on two types from the fetch-status package whose names say nothing about their job. The outcome of an observed parameter fetch (success or timeout) lives in something called a "compose helper", and the choice of which fetch to watch is called a "fetch source". Anyone reading the fetcher has to look up both types to learn what the values mean. The fetcher should use clearly named types for the fetch outcome and for the fetch being observed. Its behaviour must stay the same: it reports and stops on success, and on a timeout only while a fetch is still pending.

Right now `onFetchStatus` takes a `ComposeHelper` value. It treats `ComposeHelper.SUCCESS` as the end of the observation. It does the same for `ComposeHelper.TIMEOUT`, but only when `hasPendingFetch()` is true on the stream. In either case it reports `ParametersFetched` and disposes the shared container. `startFetch` calls `observeFetchStatus` with `FetchSource.APP_LAUNCH` and the configured timeout cast to int. Neither type name tells a reader that one is a fetch outcome and the other picks which fetch to observe. "ComposeHelper" in particular reads like a utility class, not a two-value enum.

I'm replacing both with plainly named enums in the same package. `FetchResult` has `SUCCESS` and `TIMEOUT`, and `RecipeSelector` has `APP_LAUNCH`. The constants keep their names, so the condition in `onFetchStatus` keeps exactly its shape and only the type qualifier changes. I prefer new types over adding comments to the old ones, because the misleading name is what every caller sees. I'm leaving the parameter name `paramComposeHelper` and the int cast of the timeout as they are, so this stays a pure rename with no change in behaviour.

For this file to compile, `ParameterFetchStatusStream.observeFetchStatus` has to accept the new selector type and emit the new result type. That still needs a look, along with any other users of `ComposeHelper` and `FetchSource` that may need the same switch. `SwitchDispatchFunction` probably passes the emitted value into `onFetchStatus`, so its typing should be checked too. Tests should pin down four things. `SUCCESS` reports the event and disposes, whether or not a fetch is pending. `TIMEOUT` with a pending fetch does the same. `TIMEOUT` with nothing pending leaves the subscription alive. `startFetch` observes with the app-launch selector and the configured timeout.